When the exercise or pause screen leaves the foreground, for example because the user switches apps or locks the phone, the countdown keeps running. The timer should pause while the screen is hidden and pick up from where it was when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched in either method. A running countdown therefore keeps ticking in the background, so the user can come back to find the exercise or pause already over. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and set a flag saying the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, so the same code that resumes from a manual pause runs again.

The flag matters because a user who paused by hand before leaving should stay paused on return, and a canceled timer must not restart. The onStop guard assumes countDownTimer is non-null whenever it is neither paused nor canceled, which I should confirm. The same change goes into every exercise and pause activity that has this timer pattern. A test should pin down three things: going to background and back keeps the remaining time, a manual pause stays paused, and a canceled timer stays stopped.